The seekbar dialogs for desktop and folder text size, drawer icon size and dock settings each inflate their shared layout through a small CommonUtils helper. Their content should be built directly from the dialog's themed context instead, with no dependence on that helper.

In showTextSizeDialog I build a MaterialAlertDialogBuilder with the theme from DialogThemeHelper, then hand the builder to CommonUtils.inflateLayout to get the preference_seekbar_drawericonsize view. The helper probably just inflates with the builder's context, but it hides that detail. What matters is that inflation uses builder.getContext(), which carries the dialog theme. Inflating against the plain activity would risk the seekbar and text views missing dialog styling. So I call LayoutInflater.from(builder.getContext()).inflate(...) with a null root, as before, and add the LayoutInflater import.

The same call appears in DrawerPreferenceClickListener and DockPreferenceClickListener, so I make the same substitution there. After that I need to check whether anything still calls CommonUtils.inflateLayout and whether the CommonUtils import is still needed. A quick check should confirm that each dialog still finds drawerIconSizeseekBar, drawerIconSizetextView and the hint view, and that they render with the dialog theme.